Pixel sampling and grayscale from camera frames give wrong values. The chroma lookup for a pixel reads the wrong U/V sample for most positions in a planar 4:2:0 frame. The YUV-to-RGB conversion treats U and V as signed around zero, so neutral grey (U=V=128) comes out tinted. The gray-level weights are applied to the wrong channels. Separately, every screenshot request creates its own background thread that is probably never released. Colours and brightness should be correct, and screenshots should not pile up threads.

In the frame sampler, Y is read at y * frameW + x, and U and V are then read at idx/4. That index is only right for a few positions. In planar 4:2:0, each chroma plane is half the width and half the height of the luma plane, so the sample for (x, y) sits at (y/2) * (frameW/2) + x/2. Dividing the linear luma index by four mixes up rows. Odd widths are an edge case, since chroma planes are then usually rounded up in width. Integer halving assumes an even frameW, which is typical for camera frames but still worth checking against the callers.

yuv2Rgb applies the BT.601-style coefficients to raw U and V. Stored chroma is centred on 128, so I subtract 128 before scaling. The U term in G must be negative, and the current code adds it. After the fix, y=100 with u=v=128 gives 100, 100, 100, and I update the comment to say that. Values are still not clamped, and the comment continues to warn about that. pixelGrayLevel puts 0.59 on red and 0.30 on blue. The weights should be 0.30 on red, 0.59 on green and 0.11 on blue. They still sum to 1.0. yuvPixelGrayLevel passes through both functions, so it benefits from both fixes.

TakeShot builds a new single-thread executor for each instance. I make it one static executor, so all shots share a single worker and run in order instead of leaking threads. Tests should check that neutral chroma maps to equal RGB and that pure red, green and blue produce the expected grays. They should also read a known chroma sample at an odd (x, y) in a small synthetic frame.